When a WildFly run deploys a war that the server already has under the same name, for example when the user redeploys an artifact that is already running, the deploy does not replace the running deployment. A second deploy of the same module should swap out the old one so the server keeps serving the application and the run shows it deployed. Redeploying is a normal step in a development loop, so it needs to work. The local-run test should also cover deploying twice and then undeploying, so that this path stays correct.

Today the shared agent base, in `SimpleAgentBase.startDeploy`, calls `doDeploy` with the deployment name and source and then reports state. Nothing there considers that a deployment of that name may already exist on the server. WildFly probably rejects or ignores adding a deployment whose name it already holds. So a second `deployAllModules` for the same war either fails or leaves the old content in place. The run's deployment status would then not reflect a fresh deployment.

The fix I'm choosing is to call `doUndeploy(deploymentName)` just before `doDeploy` in `startDeploy`. A deployment of a name the server already has is then removed before the new one goes in. I'm putting it in the base class and not in the WildFly-specific agent so every simple agent gets replace-on-deploy behaviour. The alternative of using a server-native "replace" operation would be vendor-specific and need more plumbing. I still need to check that `doUndeploy` is harmless when nothing of that name is deployed, because the first deploy now always goes through it. If it throws in that case, the first deploy would fail, and I must confirm it succeeds quietly instead.

For the test, `localRunDeploysAndUndeploysAWar` already deploys, waits for "Registered web context: '/hello'", then undeploys and waits for "Undeployed \"hello.war\"". I'll add a second `deployAllModules` call after the first deploy. Then I wait until the registration message appears twice in the console and the status is `DEPLOYED`. I also fetch the page at port 8080 plus the run's offset under /hello/ and check it contains "Hello". That shows the server is serving the replaced deployment, not merely that the status flag flipped.

Because the redeploy undeploys the first copy, the server logs "Undeployed \"hello.war\"" once during the redeploy and again at the final undeploy. The existing contains-check would then pass too early, so the undeploy assertion has to expect exactly two occurrences. I'll add a small `count` helper that splits the console text on the quoted literal, using `Pattern.quote`, with a limit of -1 so trailing matches are kept. The page fetch needs imports for `InputStream` and `URI`. The javadoc should describe the extra redeploy step.